The creator video pager view model crashes when it is built without "user_id" or "video_index" in its saved state, for example when the view model factory is exercised directly. Building it should not throw. With no creator, it should simply have nothing to show.

Right now the constructor reads "user_id" and "video_index" from the saved state handle as Strings and hands them straight to Long.parseLong and Integer.parseInt. If either key is absent, get returns null and the parse throws, so the view model cannot be built. That matters once the pager's key is resolved through the component with an empty handle, as a test that walks all factory keys also does after its walk.

I'd rather read each key once into a local and branch on null than wrap the parses in try/catch. A malformed value still fails loudly, and only a missing one is treated as "no creator". With no user id, creator is null, videos is an empty list, and neither use case is invoked. With no video index, the index is 0. Callers that read creator probably need a look for null handling. A test should check both cases: with "user_id" "2" and "video_index" "1" the pager gets owen_carter, two videos and index 1, and with an empty handle it builds and creator is null.